The Robolectric tests for the order screens tap the title bar's right-hand button and menu icon by calling performClick on the view directly. That click fires even when the view is hidden or when the menu icon sits over the "<" back arrow, where no user could tap it. As a result the tests can pass while the real screen is broken. Tests that drive the title bar should only succeed when the button or icon is actually shown, and when the menu icon lies clear to the right of the back arrow. Layout regressions should then make them fail.

Right now the shared helpers in OrderDetailTestSteps only look views up. titleButton returns the title bar's right-hand button, and titleImage returns the menu icon. Every caller then calls performClick on the view itself. This covers the send-back tests, the redistribution tests, the process tests, the submit helper, and SiteBindTestMyUnit, which fetches R.id.rig_iv from the custom action bar view itself. performClick does not care about visibility or position. So a title bar that hides its button, or lays the menu icon on top of the back arrow, still gets driven through the whole flow, and the tests say nothing about what a user can actually reach.

I want the tap itself to carry the user-level checks, so I'll add two helpers next to the lookups. tapTitleButton asserts that the button isShown and then clicks it. tapTitleImage asserts the icon isShown, and also asserts that its left edge is greater than the right edge of R.id.left_but, found through the icon's parent. Then it clicks. I considered putting the assertions inside titleButton and titleImage, but some tests probably use those lookups to check that a view is hidden or to read it. An assertion there would break those tests. Keeping a separate tap function keeps lookup and interaction apart, and the name tells readers which calls act like a user.

The position check assumes left_but and the icon share a parent. I need to confirm that in the title layout, or findViewById will return null. Using isShown rather than a plain VISIBLE check is deliberate, because it also catches a hidden ancestor. The comparison is strict, so an icon that merely touches the arrow's edge still fails. That fits the claim that the icon is clear of the arrow.

Every call site moves to the new helpers. That includes submit and the menu helper in SiteBindTestMyUnit, so each title-bar tap in the suite goes through one checked path. The imports switch from titleButton and titleImage to the tap variants. With these checks in place, the tests should fail whenever the title control is hidden, or when the menu icon is not strictly to the right of the back arrow.